In the best-streak calculation, the counter for the current run of completed scheduled days is called `morningStreak`, but it has nothing to do with mornings. That misleads anyone reading the streak logic. The variable name should describe what it actually holds.

`StreakCalculator` walks each date from `startDate` through `today`. On days the mask schedules, it increments `morningStreak` if the date is in `completedDates` and raises `bestStreak` when the run passes it. A missed scheduled day resets the counter to zero. Unscheduled days leave it alone. The comment above the variable already describes it as the run ending at `iterDate`, so "morning" is a stale or unclear label that suggests a time-of-day filter the loop never applies. I'll rename it `runStreak` so it matches that comment and the role it plays. I'm not renaming it to something like `currentStreak` because that could be confused with a separate current-streak value elsewhere, which I'd still need to check.

This is a local rename only. The resets, comparisons and result stay exactly as they are. Because the variable is local, no callers change. Existing tests for best streak should pass without edits. One worth having, if it doesn't exist yet, would pin down the case the comment describes: under the weekday mask, completions on Friday and Monday count as a run of 2.